The generated view-binding classes for list items find their child views through `k_2.n`, an unclearly named helper in `androidx.appcompat.widget`. That hides what the lookup does and ties binding code to an odd appcompat entry point. Binding classes should use the standard view-binding child lookup, so the code reads clearly and rests on a documented API. Behaviour should stay the same.

Right now `ItemOblatixNewLockBinding.bind` finds `edt_new_lock_sn` and `lrl_new_lock_info` through `k_2.n(view, id)` and casts them to `ScanRightEditTextLayout` and `LeftRightLayout`. It tracks the current id in `i` so the missing-view error names the first null. It then casts the root to `LinearLayout`. The helper's name says nothing about its job. I'll swap it for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `k_2`. The file already imports `androidx.viewbinding.ViewBinding`, so it should probably resolve without a new dependency, but I still need to confirm the artifact exposes `ViewBindings`.

I'll keep the call-site change only. The null checks, the order of the lookups, the tracking of `i` and the positional constructor arguments all stay as they are. Other bindings such as `ItemHuaweiNewProductBinding`, `ItemHuaweiGiftBinding`, `ItemZenlavexGoodsBinding` and `ItemLanvoTraFinishOrderGoodsBinding` get the same swap. I also need to search the project for any remaining `k_2` imports so none are left half-migrated. A test should inflate the layout and check that both fields are bound. It should also check that a view missing one id still fails with a message naming that first missing id, and that a non-`LinearLayout` root still throws `ClassCastException`.